The firmware upgrade screen tracks its stage in a shared status field that must match the ViewFlipper child order. Today that stage is set and checked with bare numbers (0 ready up to 6 success) scattered across the screen. A reader cannot tell what "3" or "4" means without the class comment, and a typo or a reordered layout breaks silently. I want every stage referred to by a readable name that is defined once, next to the shared status field. Screen behaviour must not change: the same stages are restored, ignored or reset as now.

The activity keeps its stage in DeviceConnected.upgradeStatus and drives the screen through updateUpgradeStatus. The class comment says the value doubles as the ViewFlipper child index: 0 ready, 1 download, 2 prepare, 3 install, 4 installing, 5 failed, 6 success. On entry, an upgrade still in progress sets the status to 2 (link connection, or progress at 50 or above) or 1. If the device can flash, it becomes 3. Only 1 through 4 are restored and startUpgrade is called again. Anything else, including a leftover 5 or 6, resets to 0. The progress callback returns early at 3 or 4 and switches to 2 once the report reaches 50. The flash callbacks set 6 on success and 5 on error, and the install button sets 4 straight away.

The problem is that each of these is a literal. Setting a stage, listing the stages to restore, checking the spinner, and blocking late progress all rely on the reader remembering the table in the comment. Nothing connects a "4" in the spinner check to the "4" in the restore list. One mistyped digit would send the screen to the wrong page with no error.

I plan to add named int constants on DeviceConnected, next to upgradeStatus, for all seven stages: UPGRADE_STATUS_READY, _DOWNLOAD, _PREPARE, _INSTALL, _INSTALLING, _INSTALL_FAILED and _INSTALL_SUCCESS. Every literal status in this activity then uses them. An enum could look neater, but the value is used directly as a flipper index and stored in a shared int field. An enum would mean converting with ordinal() and changing the field's type for every other reader, which is far larger than this cleanup needs. Plain int constants keep upgradeStatus an Integer, so Arrays.asList and contains behave exactly as they do now. I am putting them on DeviceConnected, not in the activity, because the field lives there and other code that reads or writes upgradeStatus should probably use the same names. I still need to search for those places.

The values must equal the current literals and the flipper order exactly. Otherwise the restore list, the early return in the progress callback and the spinner check would change behaviour. The order inside the restore list (2, 1, 3, 4) does not matter for contains, but I will keep it. The getChildAt(4) and getChildAt(2) calls that bind the installing and prepare pages are view indices, not status writes. I will leave them as they are for now, though they depend on the same order. I will also reword the class comment, since it should now talk about statuses rather than status numbers while still warning that reordering the flipper children breaks them.

Outside this activity, I need to check anything else that writes a numeric status into DeviceConnected.upgradeStatus, for example code that resets it after an upgrade or on disconnect. Mixing literals and names there would bring back the same risk, so those sites should probably switch to the constants too.

A test should pin down that the seven constants are 0 through 6 in the order the comment gives. It should also check that the restore decision accepts download, prepare, install and installing, and falls back to ready for failed, success and ready itself. Finally, progress reports that arrive at install or installing must not move the status back to prepare.